When the calculation input cannot be parsed, the result block still fades in and shows the wattage values and headings from the previous successful calculation. That makes stale numbers look like the answer to the current input. On failure, the result area should show no headings and no values.

Right now `onClick` calls `berechnen()` for `btn_berechnen`. The result block is faded in whether or not parsing works. Inside `berechnen`, a failed parse lands in the `catch (Exception t)` block, which only prints the stack trace. The three result views (`tvOhnePflanzen`, `tvMitPflanzen`, `tvFokusAufPflanzen`) and their headings keep whatever the last successful run put there. So invalid input shows old results as if they were current.

I'll fix this in the catch block itself. There I hide the three heading views (`tvUeberschriftOhnePflanzen`, `tvUeberschriftMitPflanzen`, `tvUeberschriftFokusAufPflanzen`) with `INVISIBLE` and set the three value views to empty text. I'm not changing the fade-in logic in `onClick`, and I'm not tracking success separately. Keeping the fix in the catch block is the smallest change. I also update the comment in `onClick`, which still says the block may show previous values.

I use `INVISIBLE` rather than `GONE` so the layout doesn't shift. The success path probably has to make the headings visible again, and I still need to check that it does. A test should enter a valid value, then an invalid one, and confirm the headings are hidden and the values are empty. It should then enter a valid value again and confirm everything shows.